The party band debug floating view no longer compiles. Each place that logs a message — parsed device info features, characteristic changes and successful writes — builds a MessageItem with a `content` argument, but the message item now names that field `text`. The debug overlay should build again and keep showing the same timestamped BLE messages. It matters because developers rely on this overlay to inspect device traffic.

PartyBandDebugFloatingViews appends MessageItem entries to `_messages` from three callbacks. One handles parsed device-info features, where the string includes `k.name` and the Gson JSON of `v`. The other two handle characteristic changes and write successes, where the string is the hex dump from `V5Util.bytes2HexWithSpace(data)`. After each append it pushes a copy to `messages` on the UI thread. Every call passes named arguments `time` and `content`. The task states that the message item's field is now called `text`, so `content` no longer resolves. The fix is to rename that named argument to `text` at each call site and leave the built strings, timestamp format and UI-thread update as they are.

I could make these calls positional instead, but named arguments keep the intent clear and guard against parameter-order changes. The class probably has no other MessageItem construction sites, but I still need to check the rest of the class. I also need to confirm that whatever renders these items, such as an adapter or composable, reads `text`. A useful check is that each of the three callbacks produces an entry whose text carries the expected prefix and payload.